The model class for a user's account and profile is called UserModel2. The name does not say what the class holds, and the "2" suggests there is a first version to compare it with. It is used everywhere: AccountApi's profile, account, phone-binding and user-info calls, the friend lists, topic author names, and the test helpers that sign users in. Readers have to open the class to learn what it is. Please give it a clear, descriptive name everywhere it is used. Requests, replies and the stored fields must behave exactly as they do now.

In AccountApi the class appears in many roles. Both overloads of updateProfile take a UserModel2 and read its nickname and gender. updateAccount takes one and reads its email. updateProfile, updateAccount, bindPhone and requestUserInfo pass UserModel2.class to setSuccessClass. The liked-users call builds a Pagination of "users" items of UserModel2.class. Several Javadoc comments also name UserModel2 as the reply type. The class is the object the server's reply about a user turns into, plus the argument for changes to the signed-in user. It is a profile in all but name.

Nothing is broken at runtime. The trouble is the name. It does not say what the class holds, and the numeric suffix is unclear. I'm renaming it to UserProfile. That matches what the AccountApi comments already say it is: the user as the server keeps it, with counts of topics, likes and friends.

I considered keeping UserModel2 and adding UserProfile as a subclass or a thin wrapper, so the change could be gradual. I'm rejecting that. Java has no type alias, so two names would mean two real classes. FriendManager casts every Pagination item straight to the type that listFriends set up. If one request produced the new class while a caller still cast to the old one, or the reverse, the cast would fail at runtime instead of compile time. A single rename across the whole project keeps the success class, the Pagination item class and every cast in agreement. The compiler then finds any code reference to the type that I miss.

The edits have to land in one change. These are the model class itself, the import and all the type references in AccountApi, and every Pagination in FriendApi: friend lists, recommendations, nearby and lively users, and SNS lookups. They also include FriendManager's loop and its comment, and TopicItem.authorName's parameter. On the test side I need Host.signIn, Me.signIn, FriendsTabTest and KTChatTest, which hold signed-in users in local variables. The Javadoc in AccountApi should name the new type so the documented reply types stay true. The field names (nickname, gender, email, userId) and the methods isAnonymous and toKTUser stay as they are, so no caller's logic changes.

One edge case needs checking. The reply parsing is driven by the Class object handed to setSuccessClass and Pagination. If it maps JSON by field names, the rename has no effect on it. If anything keys on the class's simple or qualified name, such as a cache, a persisted object or a ProGuard keep rule, it would silently stop matching. I still need to search for the old name as a string, in configuration and resources as well as code. Any user data serialised under the old class name would also need a look.

The existing tests cover this well. A test should pin down the following. Signing in returns a UserProfile with a usable userId. updateProfile and requestUserInfo replies come back as UserProfile. Friend-list Paginations yield items that FriendManager can cast and turn into KTUser without a ClassCastException. The FriendsTabTest and KTChatTest flows, which sign in several users and exchange friendships and messages, should pass unchanged apart from the type name. Finally, a repository-wide search should find no remaining reference to UserModel2.